On Android 13 and newer, the SIP info message receiver used by the group chat info screen (and the same receiver in the SIP call client) is registered without saying whether other apps may send to it. Registration should be explicit on these versions and keep working unchanged on older ones.

Right now GroupChatInfoActivity calls registerReceiver for mMediaStateReceiver with an IntentFilter for "com.jalvatra.vippie2.SIP_INFO_MSG" and no flags. Android 13 (TIRAMISU) added exported/not-exported flags for registerReceiver, and apps targeting newer SDKs are expected to pass one for receivers of non-system broadcasts. Omitting it can fail at runtime on newer platforms. This broadcast is only sent inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT and keep the existing call as the fallback. That means importing android.os.Build.

SipRTCClient registers the same action, so it gets the same gated treatment. Its CALLSTATE_CHANGED registration stays as it is for now and probably needs a look later. The unregister path does not change. A test should confirm that on API 33+ the receiver still receives SIP_INFO_MSG broadcasts sent from inside the app, and that registration on older devices behaves as before.